Some of the drawing and rotation code in the Group canvas relies on unexplained literals. The digit-drawing calls pass a bare 0 as the image transform to drawRegion, and the rotation helper writes out pi as a long decimal. A reader has to guess what these values mean. They should read as what they are, the "no transform" value from the MIDP API and the standard pi constant, with rendering left exactly as it is.

When the number-drawing routine runs on the level-select or high-score screen, it calls g.drawRegion on Img_Font2 or Img_Font. The transform argument in those calls is the literal 0. That is the value of the no-transform constant, so behaviour is correct, but nothing at the call site says so. The rotation helper converts degrees to radians with angle * 3.141592653589793 / 180.0. That literal matches Math.PI as a double, but it looks like a hand-typed approximation and is easy to mistype.

I'll name the transform through Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. That class is part of the MIDP game API the project already targets, so the import adds no new dependency. I'll also use Math.PI in place of the literal. I'm not adding a local constant, because the platform already provides named values and a duplicate would just be one more thing to keep in sync.

Both substitutions produce the same values as before. Digit glyphs should render unflipped and unrotated, and the rads value in the rotation routine should not change, so the 8.8 fixed-point sine and cosine come out the same. A check should confirm that digits on both screens look the same as before and that rotated images match pixel for pixel.